StartServiceObserver still implements an unclear interface (b.o.q) with a callback named c and imports CoreUtil from core.common.util. It should use the standard lifecycle observer contract with readable names and the shared app utility, matching the other handlers, so it compiles and reads consistently.

Right now StartServiceObserver implements b.o.q and overrides c(Object). It casts the value to Boolean and starts CoreService only when CoreUtil.isTrue holds. That CoreUtil is imported from core.common.util. The sibling handlers in app.main.handlers are all moving to androidx.lifecycle.Observer with onChanged and to app.util.CoreUtil. If this class stays on the old names, it probably no longer fits whatever registers it against LiveData. So I switch it to implement Observer, rename c to onChanged, and point the import at app.util.CoreUtil.

The behaviour should not change. Null and false still do nothing, and only true starts CoreService. I keep the raw Observer and the Object cast, as the other handlers do, rather than making it generic. I still need to check that app.util.CoreUtil offers isTrue with the same null handling. A test should feed true, false and null and confirm startService runs only for true.